The `chb <project folder> <POU>` example command claims to show a POU's channel A and channel B translations. In practice it translates the POU only once, for an FS resource, and prints both channels from that one result. The channel A text is therefore whatever the FS translation leaves behind, not what a normal (non-FS) build of channel A would produce. I want the command to print the real channel A translation and then the FS channel B translation. A failure in one channel should still let the other one print.

Today `main` makes one call, `loadLDPouContents(pou, project, true, null)` for LD or `loadSFCPouContents(pou, project, true)` for SFC. The boolean is the FS flag, so it is always `true`. From that single `GeneratedPouContents` it prints the ST var and code under "channel A" and the FS var and code under "channel B". Channel A is produced for a non-FS resource in a real build, so the first section is probably not what users would get. Both sections also share one try/catch, so an `EscapedErrorException` or `RuntimeException` hides both channels together.

The fix is to run the translation twice, first with the flag `false` and then with `true`. Each run prints only its own channel: the ST contents for the non-FS run and the FS contents for the FS run. Each run has its own try/catch, so a channel B failure, such as a rung the AGG rules cannot reduce, no longer removes channel A. The labels "==== channel A ====" and "==== channel B ====" stay the same, and so does the failure message "<language> POU <name> failed: …". When one channel fails, that message now appears once for that channel.

I considered keeping one call and using a separate ST-only path, but that would mean reaching into `HalPouSourceUtils` internals. Looping over the flag reuses the public entry points as they are. The class Javadoc needs updating to say channel A, then the FS resource for channel B. The `ChannelBTest` starts the builder through `ChannelB.start()`. A test of this command should probably check that channel A output matches a `false` translation and that a channel B error still leaves channel A printed. Whether calling with `false` still fills the FS contents needs a look, but this command no longer reads them.